In FrmEditOverlay, the scratch Rect that getGlobalVisibleRect fills and returns is called mRect1. That name says nothing about what the field holds, so readers have to trace its use. The field should be renamed to say what it holds, with no change in behaviour.

Today FrmEditOverlay keeps a single Rect field, mRect1, created once at construction. getGlobalVisibleRect asks mSelector to fill it and then returns that same instance on every call. A comment already warns that callers who keep it must copy it. The numeric suffix suggests the field was meant to be one of several, but it is the only Rect here. A reader can't tell its purpose without finding its single use. I'll rename it after the method that owns it, so the field and its only writer read together. I'll keep the reuse-one-instance design and the warning comment as they are. Allocating a new Rect per call would be the obvious alternative, but that changes allocation behaviour, and this task is naming only.

The field is private, so only this class should reference it. I'll still search the class for any other use of mRect1 before renaming. Other frames are getting the same kind of cleanup, such as mListener1 becoming mListener and layerInfo1 becoming currentLayer. This rename fits that pattern. No behaviour changes, so a test only needs to pin down one thing: getGlobalVisibleRect still returns the same Rect instance across calls, filled from mSelector.